ItemPreviewBinding fills its view-id map from WidgetViewIds. Other bindings in the module are moving their lookups to the consolidated id holders, so this binding should do the same. Its five preview views must still map to the same binding slots, 1 through 5, so the bottom sheet keeps resolving the right views.

The static block in ItemPreviewBinding puts five ids into viewIds: imageViewPreview, textViewTitle, textViewDescription, buttonV2Move and buttonV2Later. Each comes from WidgetViewIds and gets slot 1 to 5 in that order. Related bindings are already being pointed at other holders such as ViewIdConstants, ViewIds4 and ResourceIds2. Leaving this one on WidgetViewIds would keep a second source for the same names. I'll switch all five references to ViewIdConstants and keep the slot numbers and their order exactly as they are.

Some of the other bindings split their ids across several holders. That raises one thing to check for each name: that ViewIdConstants actually defines it, and that the value matches the id in the layout. A wrong holder would probably still compile but point at the wrong view. It is also worth a look whether anything else in the project still reads WidgetViewIds. A test should inflate the binding and assert that each view lands in its expected slot and field.